Several setters and helpers in this graph component still use throwaway local and parameter names such as flag, flag1, d, d1, s1, obj, obj1 and obj2. These names say nothing about what the value is, or whether it is the old or the new one. That makes the property-change code and the note-matching and statistics loops harder to read and review. I want these names changed to ones that say what they hold. The public method signatures, the fired property names and the runtime behaviour must all stay exactly as they are.

Across this class, many setters follow the same shape. They read the current value through the getter, return early if it equals the incoming value, otherwise store it on the axis detail or a field, fire a property change and then repaint or call refreshProperties. In setXDivisionValue, setYAxisCommaFormatted, setZAxisBackgroundVisible, setZAxisLabelBackgroundVisible, setZAxisLabelTooltipText and setDefaultTooltipText, the old value lives in a local named d1, flag1, flag or s1, and the new value in d, flag, s or visibleFlag. It is easy to pass those to firePropertyChange in the wrong order. Calling the local oldValue or oldText makes the order obvious at a glance. The simple stores (setPopulateFlag, setGraphDataEmbeded, setPrinting) get parameter names that say what the flag means.

The loops need the same care. The note lookup reads elements 0 and 1 of each note vector into obj1 and obj2. The existing comment says those slots hold the series and the item, so noteSeries and noteItem fit. The XML writer's cell, the statistics loop's element value and the macro expansion's drilled series or item name also get names that match their role. In the macro code, a single variable is reused for the series name and then the item name. I keep it as one variable, called drilledName, rather than splitting it, so the structure stays the same.

I'm deliberately not tidying anything else, such as switching new Double and new Boolean to valueOf, collapsing the if/else-return shape, or fixing the "colomn" spelling. The comment says the "colomn" element name must match whatever reads the definition back, and the method name setGraphDataEmbeded is public. Changing either could break callers or saved data. Parameter names are not part of the Java binary signature, so renaming them is invisible to callers. The one possible exception is a reflection or bean-info tool that reads parameter names; that probably doesn't exist here, but it's worth a quick search.

On edge cases, every comparison must keep its exact form. setXDivisionValue still uses plain == on doubles, so NaN always fires and 0.0 against -0.0 is ignored, as the comment describes. setZAxisLabelTooltipText still turns null into an empty string, while setDefaultTooltipText still returns early on null. setZAxisLabelBackgroundVisible keeps its != test with visibleFlag unchanged. The note lookup keeps its null-versus-equals logic and its cast of element 2 to Double. In the statistics loop, null entries still skip parsing, and unparseable text still becomes 0.

I also need to make sure no new name shadows a field or clashes with another local in the same method. value in the statistics method is the one to check, since that method also has dval, sum and the other accumulators. oldValue and drilledName need the same check in their methods. The class compiling cleanly is the first check. No other file should need editing.

For tests, the behaviour to pin down is the event payloads. Setting XDivisionValue, YAxisCommaFormatted and ZAxisBackgroundVisible to a new value should fire exactly one event with the old and new values in the right positions, and setting the same value again should fire nothing. Passing null to the Z-axis tooltip setter should fire only if the stored text isn't already empty. The note index lookup should still find a matching series, item and value, including null series or item names. The statistics average should still treat non-numeric text as 0.